On the dynamic home screen, each index card shows only a name, a value, a unit and a status such as "Overweight". Nothing says what the index means. Users want a short plain-language explanation on each card, starting with Weight, so the numbers make sense.

Right now the dynamic fragment shows the role header, with the name, the weight, the unit and the goal comparison. Then come the index cards. The test reads the visible texts in order and pins the first twelve. The Weight card gives "Weight", "69.0", "kg" and "Overweight", and it runs straight into "BMI", "25.3", "Overweight". The twelfth item is therefore "Body fat". The card has no place for any descriptive text. I want each card to carry an explanation string from resources, placed after its status. It should be a localized resource and not hard-coded text, so the test should compare against the resource through context.getString.

Adding the explanation moves every later card's text along by one. The first twelve now end at BMI's "Overweight", and "Body fat" falls out of that window. The containsAll check for Muscle, Body water, Visceral fat, Bone mass and Basal metabolism still holds. So does the share button text. BMI and the other indexes probably need their own explanation strings too, which I still need to confirm in the adapter. The test should pin the exact position of the Weight explanation, between the status and the next card's name.